In the feedback screen's submit handler, the locals are named `real` and `ele`, which say nothing about what they hold. That makes the upload step harder to follow and review. They should get names that describe their contents, and behaviour must stay exactly as it is.

When `tv_sure` is clicked, the handler builds a list of compressed image paths from `selectedMedia` and passes it to `HttpClient.getInstance().uploadWithCode(...)` together with the upload URL, `uploadId`, `mFileCallBack` and the progress dialog. The list is named `real` and the loop variable is named `ele`. Neither name tells a reader that these are file paths taken from `LocalMedia`. Renaming them to `paths` and `media` makes that clear. The same kind of cleanup is probably being applied to similar terse locals elsewhere in the project.

This is a purely local rename, so the logic must not move. The null check on `selectedMedia` stays. The empty list is still sent when nothing is selected, because the existing comment says submission waits for the upload callback. The upload arguments keep their order. No other code refers to these locals. A test only needs to confirm that the upload receives the same compressed paths, and an empty list when no media is selected.